The Known hosts screen in Settings has a search field, but typing in it does nothing: every known host stays listed whatever you type. With many saved hosts, people need the list to narrow to hosts whose name holds the search text, so they can quickly find one and forget it.

In AppContent, the Known hosts branch keeps the search text in searchValue and the host pending removal in removalValue. It passes the vault's full knownHosts() list straight into SettingsContentLambda, so the search state never affects what is listed. I want to build the list before calling editorScaffold: go through knownHosts() and keep each KnownHost whose id contains the search text, ignoring case, through la2.p0 with true as its last argument. Filtering here, rather than inside the lambda, keeps the lambda a plain renderer. There is a second problem: editorScaffold hands Scaffold a changed-flags value that probably marks the top bar and body as static, so a new content object with a filtered list might never reach them. Passing 0 there fixes that.

The test seeds two hosts, web.example:22 and db.example:2222, and opens Settings, then Known hosts. Typing "db" should hide web.example. Forget then asks "Forget host?", and confirming should show "No matches." and mark the second host deleted in the vault.